The animated live-play view and the TM web view attach their WebViewClient through the networkbench helper `r.a(...)`, whose name is unclear and does not say what it does. Call sites should use a readable, self-describing entry point that keeps the current behaviour.

Right now AnimLivingPlayView creates a MyWebviewCient and checks whether mWebView is an instance of WebView. If it is, the client goes through `r.a(mWebView, myWebviewCient)` from the networkbench instrumentation package. If not, the view calls setWebViewClient directly. TMWebView follows the same pattern. The helper's name gives no hint of its purpose. My plan is to switch these call sites to an entry point named for what it does, NBSWebLoadInstrument.setWebViewClient, and to change the imports to match. Both the instanceof branch and the direct fallback stay exactly as they are.

The other choice would be to drop the instrumentation and always call setWebViewClient directly. That would probably lose the web-load monitoring, so I am keeping the helper. The new class has to exist in the agent library with a matching signature, and I still need to search for other `r.a` call sites. A test should check that both paths still install the client.